The track-info callback classes name their reference to the owning activity `this$0`, which is unclear and hard to read. Every access to the activity goes through that odd field name. The field should have a plain, descriptive name across these classes. The aim is to make the code easier to read and maintain, and behaviour must not change.

In `Audio603662$18`, `run()` removes dialog 3 and clears and prepares the track-info views. It then fills the title and description from `val$item` and blanks artist, album, year and shoutcast. After that it updates the views, sets `showingTrackInfo` and shows dialog 2. It does all of this through a field called `this$0`. The sibling classes in the other `Audio6037xx`/`6036xx` files use the same `this$0` convention. I am renaming the field to `activity` in each of them so the callers read as what they are. I am not adding a helper or base class to share the nearly identical `run()` bodies, because they differ on purpose. Some call the prepare step before filling fields and some after, and `Audio603662$17` also takes artist, album and year from a possibly null trackinfo.

The rename must change only the field declaration, the constructor assignment and each use. The order of calls has to stay exactly as it is. Where a constructor parameter is already called `activity`, I need `this.activity = activity` so the parameter does not shadow the field. Anything that reflects on `this$0` probably needs a check. Any test should confirm that the dialog sequence and field values are the same before and after the rename.